The topic bar cluster delegate in the home topics screen still builds against the old Android support packages and version 3 of the adapter delegates library. It also relies on helper classes whose names say nothing about what they do. The rest of the app is moving to AndroidX and version 4 of adapter delegates, so this class will stop compiling once the old dependencies are dropped. The delegate should work against the new libraries and read clearly. Its behaviour must stay exactly the same: the title above the nested topic list is hidden when empty, and topic clicks are passed on as before.

Right now TopicBarClusterDelegate takes its NonNull annotation and RecyclerView from the android.support packages. It extends a base class b_2 from the adapterdelegates3 package, and its ViewHolder extends RecyclerView.x. It checks nulls through j.b and j.a and tests the title text with e_2.a. The logic itself is small. isForViewType accepts only TopicBarCluster. onCreateViewHolder inflates item_cluster_topic_bar. onBindViewHolder hands the item to the holder. The holder's onBind sets the title, makes it VISIBLE or GONE depending on the text it now holds, and then replaces the items of an adapter it created once and calls notifyDataSetChanged.

The problem is the dependencies, not the behaviour. The support and adapterdelegates3 types go away when the build switches to AndroidX and adapterdelegates4, and the names j, e_2, b_2 and RecyclerView.x are unclear to anyone reading the class. The sibling classes that change with this one are TopicBarItemDelegate, ClusterSubscriptionItemDelegate and MyZDFTopicsTeaserDelegate. They follow the same pattern, so I apply the same mapping in all of them. NonNull and RecyclerView come from androidx, the base class becomes AbsListItemAdapterDelegate, the holder extends RecyclerView.ViewHolder, and the null checks go through Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the results of inflate and findViewById.

I keep the existing structure rather than rewriting the class. The three generic parameters (TopicBarCluster, AdapterModel, ViewHolder) and the signatures of isForViewType, onCreateViewHolder and onBindViewHolder already match the list-item delegate shape. I could drop the explicit null checks altogether, but keeping them means a null argument still fails early with the same parameter name in the message. It also keeps this class in line with its siblings. The message strings for the findViewById checks stay exactly as they are.

The title check needs care. I switch the import from e_2 to kotlin.text.StringsKt, but the call is still the single-letter StringsKt.a. Whether that method exists on the Kotlin stdlib version this build uses is unclear, and it probably needs a look before this compiles. The same call appears in ClusterSubscriptionItemDelegate's click guard, so both places should resolve the same way. The rule itself must not move. The title is VISIBLE only when the text is non-null and the check returns false; otherwise it is GONE, so it takes no space. A recycled holder has to show its title again when the next item has one, which the unconditional setVisibility on every bind already covers.

Other work follows from this. The rest of the ViewHolder (the two casts from findViewById, the adapter wired up once, the setItems plus notifyDataSetChanged in onBind) stays as it is. Anything that nests RecyclerViews or registers these delegates in an adapter delegates manager probably needs the same move to the version 4 manager. The Gradle dependencies and any remaining android.support imports in the module still need a sweep. The layouts and ids (item_topic_bar_title_tv, item_topic_bar_recycler) are untouched.

A test should pin down the behaviour the migration must keep. isForViewType should be true for a TopicBarCluster and false for other AdapterModel types. Binding a cluster with a title should show it; binding one with an empty or blank title should make it GONE; binding a titled item again on that same holder should make it visible. The nested adapter should receive the item's list on each bind. Passing a null listener to the constructor should still throw, with "onTopicClickListener" named in the message.